The application class listens for the whole process coming to the foreground through a custom process-state helper, so it can show an app-open ad over the current activity. That helper duplicates what the standard AndroidX process lifecycle already offers. The application should observe the standard process lifecycle, so the onStart trigger follows the platform-supported source and the custom helper can be dropped.

Right now BaseApplication implements StateObserver and registers itself with ProcessStateOwner.instance.registry during startup, next to registerActivityLifecycleCallbacks(this). The comment says the process observer is what triggers onStart, and the class already imports androidx.lifecycle.Lifecycle and OnLifecycleEvent. So the handler is probably annotated with OnLifecycleEvent for ON_START, and that needs a look. I'll switch the interface to androidx LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Annotation-driven dispatch works with a plain LifecycleObserver, so the handler itself shouldn't need to change. Doing it this way keeps one source of process state instead of two.

The edge cases: ProcessLifecycleOwner sends ON_STOP with a delay after the last activity stops, so quick rotations shouldn't show the ad again. Registration happens in onCreate, which should be the main thread. Other code using ProcessStateOwner or StateObserver needs checking, and the lifecycle-process dependency has to be present. A test should confirm the onStart path fires once when the app comes to the foreground and not on configuration changes.